The neighbourhood picker screen is hard to read and easy to break. Its save handler casts the network reply to ResultBean by hand, and it posts its result event with a bare type number 8 that every listener has to match by eye. The selected POI sits in a variable called `item_` and the resources in `resources_`. The marker colour is given as a raw hue of 0. I want this screen cleaned up in line with the similar cleanups elsewhere in the app. Behaviour must not change: the same event, same id fallback, same marker colour.

Today the save handler reads the selected marker, looks up its PoiItem in `mMapMarkerToPoiItem` and, when both are present, calls `NetworkService.modifyNeighorhoods` with "add" for an id of -1 and "edit" otherwise. The subscriber takes an untyped `o` and casts it to ResultBean. On success it posts `new EventResult(8, item_, nid != -1 ? nid : id)`. On failure it shows the creation_or_modification_failure toast. None of that logic is wrong. The trouble is that `8` says nothing about what it is, the cast hides the reply type, and names like `item_` and `resources_` carry an unexplained trailing underscore.

The cast is there only because the subscriber gets the reply without a type. I plan to drop it and let the lambda take `resultBean` directly, as ActivityCircle does with `enableCircles`. That only compiles if `modifyNeighorhoods` hands the subscriber a ResultBean, so I still need to check its declared return type and tighten it if it is raw. For the event type I want a named constant, `Constant.MY_INFO_MODIFICATION_TYPE_NEIGHBORHOODS`, in place of the literal 8. That keeps the sender and the listeners that branch on the type tied to one definition. I could have left a comment next to the 8 instead, but a comment does not stop a listener from drifting to a different number. The constant must hold exactly 8, or subscribers stop recognising neighbourhood results. I still need to find every place that compares against 8 for this case and point it at the same constant.

For the marker I use `BitmapDescriptorFactory.HUE_RED` in place of `0.0F`. That should be the same hue, so the marker stays red, but I need to confirm the map SDK's value before relying on it. The renames are local: `item_` becomes `poiItem` and `resources_` becomes `resources`. I have to watch that `poiItem` does not collide with another variable in the enclosing scope. The POI search callback already uses a `poiItem` name in its own block, and that is a separate scope.

The edge cases stay as they are. With no selected marker, or a marker missing from the map, nothing is sent and the existing toast path applies. When the server returns an id of -1, the original id is posted, so an edit still reports which record changed. ActivityDone does the same thing by using `id` directly after removing its `yid` copy, and I keep the same expression here.

A test should check three things. A successful add posts an EventResult whose type equals the neighbourhood constant and whose id comes from the server. A successful edit whose reply carries -1 posts the original id. A failed reply posts nothing and shows the failure toast. A second check should confirm the constant's value matches what existing listeners expect.